MyTabHost's API has been renamed: the option container and its setup and preparation calls now go by new names. The abstract video-type activity still uses the old names, so it no longer compiles. It needs to follow the new API so video type screens build and show their tabs again.

Right now the activity builds a MyTabHost.TabOptions, passes it to the abstract setupTabs hook, creates a MyTabHost, calls prepare(), and then setup(options, 0) so that tab 0, the latest tab, opens first. MyTabHost has been reworked. The container is now TabItemList, setup has become setTabs, and the step that ran before tab setup is now onUnselected(). I'm mapping each old call to its new one in place, keeping the same order and the same initial index 0, instead of restructuring how the activity builds its tabs.

I still want to check in MyTabHost whether onUnselected() really does the same job as the old prepare(). The name hints at something else, and the call order matters here. The signature of the abstract setupTabs changes too, so every subclass that overrides it has to switch to TabItemList, or it won't compile. A quick check should confirm that a video type screen still opens on its first-added tab.